GameConfig stores the screen width in a field named scrollOffset and the height in one named cursorX. Code that reads these, such as DebugLog's log size and button rectangles, is misleading and easy to get wrong. Screen dimensions should be readable under names that say what they hold.

Right now DebugLog sets logHeight from GameConfig.cursorX and logWidth from GameConfig.scrollOffset. It also places its three 80 by 80 top buttons at scrollOffset - 80 and (scrollOffset - 80) / 2. The code only works because CCanvas writes getWidth() into scrollOffset and getHeight() into cursorX. A comment there is the only thing recording that mapping. Anyone who sees "cursorX" naturally reads it as a horizontal position, so swapping width and height, or using the field for a real cursor, is an easy mistake.

I'm renaming the two fields to screenWidth and screenHeight rather than adding accessors or leaving a comment. The fields are read all over the code, in Painter, DetailPopup, LoginScreen, AbilityStats, Scenes and the tests, so every reader has to change in one pass. CCanvas stops needing its explanatory comment. The values and the arithmetic stay the same, so behaviour should not change. The existing screenshot-based tests, which size their images from these fields, should keep passing once their field names are updated.